When the migration tool cannot reach the database, for example because of a wrong password, it only prints a stack trace and carries on with no connection. A later attempt with the correct credentials can then also fail. The tool should stop with a clear error, and a later attempt with good credentials should connect normally.

Right now `DBConnection.connect` catches `SQLException` and `ClassNotFoundException`, prints them, and returns normally. `getInstance` probably keeps the half-built instance, so `MigrateDesignsToSureCall2_0.main` passes a null connection on to `MigrateDesign`. I could null-check in each entry point, but `Main` has the same shape. Failing inside `connect` with an `IllegalStateException` fixes both callers. It also means no connectionless instance gets stored. The "connection can be null" comments in both mains need updating.

The test in `MigrateDesignsToSureCall2_0Test` should clone `TestDatabase.ARGS`, spoil the password at index 4, and expect `main` to throw `IllegalStateException`. It should then get an instance with the good args and check that its connection is open, which shows nothing broken was cached. I still need to check how `getInstance` decides whether to reuse an instance. If a valid one is already cached from an earlier test, the wrong-password call may never reach `connect`. Closing the shared connection in try-with-resources may also affect later tests.